The view-binding classes wire their click handlers through an anonymous subclass of `s.c.c` and override a method called `a`. That makes it hard to tell what the listener does, and it is inconsistent with the ButterKnife library these bindings are built on. The bindings should use ButterKnife's own debounced click listener type, so the code reads plainly and matches the library's API. Click behaviour must not change.

Right now MessageDialog2_ViewBinding attaches listeners to the close text view (R.id.dDaX) and to the secondary view (R.id.dEpm). Each one is an anonymous `c` whose `a(View)` forwards to `target.onButtonClick(v)`. The class `c` is imported from `s.c`, next to `f`, which handles the view lookups. Its name tells nothing, but it is probably the debouncing listener ButterKnife provides. I'll switch both listeners to `butterknife.internal.DebouncingOnClickListener`, override `doClick(View)` instead of `a`, and drop the `s.c.c` import. The forwarding bodies, `primaryView` and `secondaryView`, and the `f` helpers stay as they are. I'm not replacing `f` in this step, so this stays a narrow swap.

The same substitution is needed in every other `_ViewBinding` class that uses `c`. After that, any leftover references to `s.c.c` need a check before it could go away. I should confirm that `c.a` really had the same debounce semantics. A test should show that a click on either view still calls `onButtonClick` with that view, and that rapid repeat clicks are debounced the same way as before.